Debug logging in the download-limit click handler calls android.util.Log directly with its own "ActionClickListener" tag, so its output is split from the rest of the app's debug lines. Route these messages through the app's shared logger so they use one common tag.

Today ActionClickListener writes two Log.d lines under the hard-coded tag "ActionClickListener". One is written when the daily download count for Utils.getCurrentDate() has reached limitVal. The other gives the day and current count before the count is incremented and saved. Other classes use their own tags, such as "status" or "HomeListAdapter", so filtering logcat for the app's debug output misses some lines. The project already has logging.Logger2 with a shared TAG, and the other call sites are being moved onto Logger2.log. I'll do the same here: swap the android.util.Log import for logging.Logger2 and pass the unchanged message strings to Logger2.log.

The per-class tag is lost. Since neither message names the class, some lines may be harder to trace, but the messages are specific enough. Behaviour must stay the same: the toast, the logContentSelect call, and the count increment before saving. Nothing else in the file uses Log, though I still need to confirm that before dropping the import.